The quick filter's reorder screen calls ConfirmationDialog with show, onConfirm, onCancel, onDismiss, text, confirmText and dismissText, but the dialog uses other parameter names, so the screen doesn't build. The screen should get its confirmation dialog without being rewritten, and the cancel button must stay distinct from tapping outside or pressing back.

The current ConfirmationDialog takes visible, onConfirmed, onDismissed, onCancelled, title, description, confirmButtonContent and dismissButtonContent. The reorder screen was written against a different naming, and the same kind of mismatch appears in the app bar, tag chip and menu item callers. Renaming the existing parameters would break every other caller, and editing the screen means reworking code I'd rather leave alone. So I'll add a thin overload with the screen's names that only forwards to the existing dialog, the same approach I'm taking for the other components.

The risky part is the crossed mapping. The screen's onCancel means the cancel button, which is the existing onDismissed. Its onDismiss means a tap outside or back, which is the existing onCancelled. I'll state that in the doc comment. Every parameter in the overload is required and the names differ, so calls with named arguments should resolve. Positional calls could still be ambiguous, depending on the full existing signature, and that needs a look. A test should pin three things down: the cancel button fires only onCancel, an outside tap or back fires only onDismiss, and show = false renders nothing.